When the app is opened from a "broadcastall" push, the splash screen shows the pop-up message, but if the splash pauses and resumes (for example the user briefly leaves and comes back) the same push is handled again and the modal pop-up is sent a second time. The push payload should be consumed exactly once, however often the splash resumes, so users don't see the same message repeated.

The splash's clearIntentExtras is meant to strip the push payload so a later onResume does not act on it again. It does this through getIntent().getExtras().remove("subtype"), remove("id") and then clear(). But Intent.getExtras() hands back a copy of the extras Bundle, so every one of those calls changes a throwaway copy. The intent keeps "subtype", "messageid" and "message", and the next onResume probably sees the same push and broadcasts the pop-up again. The fix is to change the intent itself: removeExtra for the two named keys, then replaceExtras((Bundle) null) to drop everything else. I keep the two explicit removals, although replaceExtras(null) already covers them. The doc comment needs updating so it names replaceExtras(null) and not clear(). I'd rather fix the clearing at its root than add a "handled" flag in the activity, because the method's stated purpose is exactly this and other callers probably rely on it.

The test should launch StartupActivity with a launcher intent carrying subtype "broadcastall", a messageid and a message. It should register a LocalBroadcastManager receiver for PKG + ".action.ModalPopUp.All", drive the controller through setup, pause and resume, settle pending work with AppDriver, then tear the activity down and unregister. It must assert that the pop-up broadcast arrived exactly once. The extra resume is the case that would expose a second delivery.